Analytics calls in this fragment, and in many other screens, still go through `AppAnalyticsDispatcher.dispatchEvent2`. Every call site should use the single canonical `dispatchEvent` entry point instead. That leaves one consistent name for sending analytics events and stops the numbered variant from spreading.

Two places in `PaymentOptionsBottomSheetFragment` send analytics through `AppAnalyticsDispatcher.dispatchEvent2`. One is the "PayOptBtSheet" event. The other is the "RazorPayActivityV3" event fired from an inner helper that holds a `fragment` reference. Both pass the data manager, the user repository, a screen name and a bundle of properties. Screens like ReferralErrorFragment, MainFragment and PendingOrderDataHelper make the same call with the same positional argument shapes. So I'm doing a mechanical rename across the codebase, not fixing one screen, and each of these sites has to change together.

I'm keeping each site's existing arguments and only switching the callee to `dispatchEvent`. The bundle assembly around each call stays as it is, including `putAll(viewModel.getUserAnalyticsBundle())`. Still to check: that `dispatchEvent` on the dispatcher accepts this parameter list and the named parameters the Kotlin callers use, such as `dataManagerProvider` and `moduleName`. I also need to confirm that no remaining caller still needs `dispatchEvent2`. A compile of the whole project is the main check. A test would assert that the dispatcher receives the same module name, screen and merged bundle as before.